The stealth-dampening tooltip for wool and wool carpets currently appears on any item whose description key merely contains "wool_carpet". That includes items from other mods that are not really wool. It also misses colored wool blocks. The tooltip should show on vanilla wool blocks and vanilla wool carpets only, so players aren't misled about which items dampen stealth.

Right now the check is `item == Items.f_42463_` or the description key from `m_5524_()` containing "wool_carpet". A substring match on the key has two problems. It fires for any namespace, so a modded key that happens to contain that text gets the tooltip. It also never matches the plain wool blocks other than the single constant, since their keys have no "wool_carpet" in them. Vanilla carpet keys probably end in "_carpet" rather than containing "wool_carpet", so even carpets may be missed.

I'll move the key test into a small helper. It requires the "block.minecraft." prefix, then accepts keys ending in "_wool", or ending in "_carpet" except "block.minecraft.moss_carpet", which is the non-wool vanilla carpet. Going by the key avoids listing every colored constant. The comment needs to describe the new rule. Tests should check that a colored wool key and a carpet key pass, and that moss carpet and a non-minecraft "_wool" key fail.